When more than one web-view screen exists at once, calls from a page's JavaScript can land on the wrong screen. For example, a shopping cart page starts a WeChat payment after another web page has been opened elsewhere in the app. The payment result and the follow-up screen are then tied to that other activity, not to the cart. The same applies to exam submission, reconnecting, category filtering and opening an exam. Every page's bridge calls should act on the activity and web view that loaded that page, however many other web screens were opened after it.

JavaScriptAction keeps the Activity and WebView it is built with in static fields, and every bridge method is static. Each web-view screen creates its own instance, but the constructor overwrites the shared mContext and mWebView. Whichever screen built a bridge last therefore owns every later call. A call from an older page, such as useWeChat2Pay from the cart, shows its toast, starts its intent and does its casts to FilteateWebViewActivity or WebViewBaseActivity against the wrong activity. The cast can even fail if the newer screen is a different type. The static reference probably also keeps a finished activity alive longer than it should.

The constructor already receives the context and web view for one screen, so the natural fix is to make both fields instance fields and every @JavascriptInterface method an instance method. Each page's calls then resolve against its own activity. I could instead keep the statics and refresh them when a screen resumes, or hold them through a weak reference. Both still leave one global owner, and they break as soon as a page calls back while another screen is in front. Per-instance state matches how the bridge is already registered, one object per web view.

Anything that calls these methods statically stops compiling and has to reach the instance registered on the web view instead. The tests for payment, exam submission and catalogue filtering do this today. They can fetch the interface registered under "productCategory" on the wv_webview_base view of the screen under test. Other static callers in the app still need a look. The payment test should pin down the actual bug: open the cart, then open a separate WebViewActivity with its own bridge, then pay through the cart's bridge. It should check that the WXPayEntryActivity intent is started from the cart screen and not from the newer one.